The Device class and the other JSON body classes mark their field keys with an annotation whose name, c_2 from com.google.a.a, is unclear. They should use Gson's standard SerializedName annotation instead. That makes the mapping readable and keeps the serialized keys such as serialNumber and metadata exactly as they are now.

Right now the JSON keys on Device, serialNumber for serialNumber and metadata for metadataString, are set through @c_2(a = "..."), imported from com.google.a.a. The same pattern runs through DeviceBody, UserBody, HubBody, ContainerBody, ContainerDataBody, DataPointBody and the other body classes. The name c_2 says nothing about what it does. Other files' comments say the annotation values are Gson JSON keys, so I'll move every one of them to com.google.gson.annotations.SerializedName, passing the same string as the value. I'll do it in all the files at once so no file is left importing the old package. Any remaining references to c_2 across the project still need a look.

The wire format has to stay the same. Each key string is copied as is, for example contents for metadataString, surname for lastName and appName for type. Java serialization of Device is a separate matter: it writes fields by their Java names and uses serialVersionUID 268435456L. Swapping the annotation doesn't touch either. A test should round-trip each body through Gson and check the exact JSON keys. It should also confirm that a Device's serialNumber and metadataString come back intact.